The test helper that writes tagged WAV fixtures can only set title, artist, album and track. Tests for the new album-editing screen need tracks that also carry a year and a disc number, so that editing and disc/track ordering can be checked against real tags. Existing callers must keep working unchanged.

Today TestMusic.song writes a WAV into the storage folder and tags it with ARTIST, ALBUM and TRACK, plus the title and duration arguments. There is no way to give a fixture a YEAR or DISC_NO tag. The album edit view model seeds its year field from the first track's year and sorts tracks in disc and track order, so its tests need fixtures that carry those values. I'll add two optional parameters, year and disc, both nullable and defaulting to null. That way every existing call site, including the two-track library in AlbumEditScreenTest, compiles unchanged. An overload would work too but would duplicate the body.

When a value is null I skip setField entirely rather than writing an empty string. Then an untagged fixture really reads as having no year or disc, and "missing" stays distinct from "empty" for the repository. The parameter list gets long, so I'll wrap the signature. Tests should pin two things: a fixture given a year has its field prefilled on the edit screen, and tracks on different discs come back in disc-then-track order.